The activity base classes for new prescriptions, edit prescriptions, medical notes and mixture additives are written against short, unclear type and method names for their dependency-injection plumbing. Nobody reading them can tell what these names stand for or what each call does. That makes the setup for component creation, one-time injection, view-model factories and cleanup hard to review or maintain. These classes should use the real Hilt library types and methods under their proper names, with the current behaviour left exactly as it is, so the code is readable and clearly tied to the library it relies on.

Today NewPrescriptionActivityBase implements an interface called ea.b_2. It keeps a holder typed ca.g_2 and a lazily built manager typed ca.a_2. In initComponentHolder it checks whether the application is an ea.b_2, fetches the holder through b() on the manager, and if the holder's b() is true it passes the default view-model creation extras to c(). injectOnce casts the result of za() to NewPrescriptionInjector and passes it this, after going through ea.d_2.a. The view-model factory comes from ba.a_2.a, and onDestroy calls a() on the holder when it is non-null. The logic holds together, but the names say nothing about it.

The calls line up one-to-one with Hilt's activity plumbing. ea.b_2 is GeneratedComponentManager, and its za() is generatedComponent(). ca.a_2 is ActivityComponentManager, and its b() returns the SavedStateHandleHolder, which is ca.g_2. On that holder, b() is isInvalid(), c() is setExtras() and a() is clear(). ea.d_2.a is UnsafeCasts.unsafeCast, and ba.a_2.a is DefaultViewModelFactories.getActivityFactory. I am going to switch to those names and import them from their dagger.hilt packages. The field types, the implemented interface and the overridden method name all change together, because generatedComponent() has to match the interface it overrides.

I am deliberately keeping the structure as it is. That means the volatile field with double-checked locking in getComponentManager, the separate componentLock, the injected flag that stops a second context-available callback from re-injecting, and the overridable createComponentManager. I could restructure this into something shorter, but a rename-only pass is much easier to check line against line. It also keeps the four base classes parallel, since they share the same shape. The comments that named ea.b_2 need the same update so they describe the condition accurately.

A few edge cases still matter. If the application does not implement GeneratedComponentManager, componentHolder stays null for the whole life of the activity, and onDestroy must keep its null check before calling clear(). The instanceof test will use the raw generic interface, which behaves the same as before. The holder's extras are only set when isInvalid() reports true, so I must not turn that condition around. The EditPrescription, BaseMedicalNote and SelectMixtureAdditives bases need the identical treatment. The last one extends AppCompatActivity rather than BaseSheetActivity, but it has the same members. Any other place that still refers to ea.b_2, ca.a_2, ca.g_2, ba.a_2 or ea.d_2 needs a look, so the old names don't linger anywhere.

A test should confirm that each activity is injected exactly once even if the context-available callback fires twice. It should check that the holder is cleared on destroy when the application provides components, and that nothing fails when it does not. It should also confirm that getDefaultViewModelProviderFactory still wraps the superclass factory and that getComponentManager returns the same instance on repeated calls.